The settings screen still holds its `app` reference as a `ZeroCloudClient`, while the rest of the client code is moving away from the generic client-and-send path. Settings should hold the chat session object instead, so it stays consistent and keeps compiling and working.

Right now `SettingActivity` declares `ZeroCloudClient app` next to `PrefsStore application`, the account list and the `RangeListResponse`. Elsewhere, the loaders (`ImageLoadTask`, `AvatarLoader`, `GroupImageLoadTask`) are dropping `getClient().send(...)` for specific calls on `getServer()`, and their callback parameter is changing from `ChatSession` to `ImageSize`. So the old client type is probably on its way out of the UI layer, and `ChatSession` is what the settings screen should reference. The smallest fix is to retype the field and import `com.example.zerocloud.transfer.ChatSession`. I am not adding a wrapper or keeping both types around.

I still need to check where `app` is assigned, which is probably a cast from the application or the account manager. That assignment has to produce a `ChatSession`, and every member `SettingActivity` calls on `app` has to exist on `ChatSession`. Otherwise the call sites need adjusting too. A test should open the settings screen, show the account list and user info, and run whatever action touches `app` (likely logout or switching accounts) without a ClassCastException.